The account screens are incomplete. On the sign-in form, the WeChat button and the "bind WeChat" button do nothing, so a user can never actually reach WeChat to sign in or link an account. After signing in, the app also does not check whether the account has premium. The settings hub therefore keeps showing "unlock now" to a user who has already paid, until something else happens to refresh it.

What is wanted:
- Tapping WeChat sign-in opens WeChat with a sign-in request. Binding WeChat is offered only to a signed-in user.
- Premium status is fetched from the server on every sign-in.
- Premium status is fetched again whenever the settings hub opens for a signed-in user.
- The bind-phone screen carries the usual account title bar.

Today LoginActivity wires up the password, SMS, forgot-password, update-password and bind-phone buttons, but nothing handles btn_wechat_login or btn_bind_wechat. The only WeChat coverage in AccountTest is the weChat helper, which feeds an answer straight into WXEntryActivity. That proves we handle a reply, but not that we ever ask for one. Premium has a similar gap: premiumQueryAndExpiredSession calls premiumModel.queryPremiumInfo() itself. It checks the model, not the fact that the app asks the server at the moments a user would expect.

For WeChat I'll add a small sendWeChatAuth(state) in LoginActivity. It creates the API with the wechat_app_id string, registers the app, and sends a SendAuth.Req with scope "snsapi_userinfo" and the given state. The state is "ticker_login" for sign-in and "ticker_bind" for binding, so WXEntryActivity can tell the two apart when the answer comes back. The bind button only makes sense with an account to bind to, so its visibility follows UserInfoProvider.loggedIn().

To test the sign-in request, the SDK has to find WeChat installed under Robolectric. The test therefore installs a "com.tencent.mm" PackageInfo carrying the certificate value the SDK itself ships, which I keep as an opaque constant. I'm not sure whether the SDK's intent names WeChat by package or by component, so the test walks nextStartedActivity until one targets that package either way. It then rebuilds a SendAuth.Req from the extras and pins the state and scope. I'll also have weChatSignInAndBinding keep the entry activity the helper returns and assert that the callback screen finishes. That probably means the helper has to return it.

For premium on sign-in, the natural hook is LoginActivity's LOGIN_SUCCESS handling, next to updateUser and the sync work. The activity's own lifecycleScope is the wrong place for the query, because the form closes as soon as sign-in succeeds and the query would likely be cancelled mid-flight. Launching in premiumModel.viewModelScope outlives the form. PremiumModel comes from Koin, so it is probably a single shared instance, though I should confirm how it is declared. A one-off worker like SyncWorker would also survive the form, but that is heavier than a single query needs.

SettingsFragment already observes mPremiumModel.premium on the view lifecycle, but it only shows whatever was last emitted. I'll add a query on viewLifecycleOwner.lifecycleScope, guarded by loggedIn(), so a guest opening settings triggers no pointless request and leaving the hub cancels it.

The premium test then follows a real user path:
- Register, and wait until the premium LiveData has answered at least once.
- Check that the user is not premium and the hub card reads unlock_now.
- Mark the phone paid on the server, log out, sign in again by password, and wait for isPremium and isUnlocked.
- Reset with updatePremium(null), open the hub, and wait for the card to read unlocked. After the reset, only the hub's own query can produce that text.

The existing direct query stays for the expired-session part. A hubPremium helper starts MainActivity, clicks menu_settings, idles the main looper, and finds the fragment by SettingsFragment.getKey(). One thing to watch: if the LiveData already holds a value when observeForever attaches, the answer count could rise before the sign-in query runs, so the "premium answer" wait may need tightening. Separately, the bind-phone binding gains the included layout_account_appbar with the bind_phone title, so that screen matches the other account forms.